When a row in the config items entry grid has its business entity changed or cleared, the relation rows cached for the old entity stay in the page cache. If the user later picks that entity again, or saves, stale relation data comes back. The cache already gets cleaned when a row is deleted. Changing or emptying the entity on a row should clean it the same way, so only current choices carry relation data.

Today removePageCacheRecord works out the current row of "entryentity" by itself, reads "bizentity" from that row, and drops that entity's entry from the "resultTreeMap" page cache. It is only called for the "deleteentry" operation, where the row still holds its entity. In the bizentity property-change handler, the model already holds the new value, so reading the row there would give the new entity and not the one that should be dropped. That is why a swapped or cleared entity leaves its cached relation rows behind.

I'll change removePageCacheRecord to take the entity object as a parameter. For the delete path, I'll move the current-row lookup into the caller, so its behaviour stays the same. In the change handler I'll pass e.getChangeSet()[0].getOldValue(). I'll make that call before the early return on an empty new value, so clearing the entity also removes its cache. An empty old value, such as the first pick on a new row, is already ignored by the isEmpty guard. The test should switch a row's entity, come back to the first one, run addrelentity, and check that sourcerelfield on row 0 is null. That means no leftover cached relation rows are brought back.